Across several activities, the Intents that launch other screens all go by the throwaway name `i`, including the two in GroceryNewActivity (product page and categories page). That makes navigation code harder to read, and harder to search when tracing which screen starts which. Each such Intent should carry a name that says where it leads, with behaviour unchanged.

GroceryNewActivity builds two Intents, both named `i`. One opens GroceryProductActivity when a category title is passed in, carrying "grocery_products", "category_title" and "grocery_id" before `startActivity` and `overridePendingTransition(2130772013, 2130772055)`. The other, on back, opens GroceryCategoriesActivity with "grocery_id" before `finish()` and `ActivityTransitions.applyBackTransition(this)`. Since every launch site uses the same letter, the name says nothing, and a search for `i` is useless. I rename them `productIntent` and `categoriesIntent`, in step with the similar renames in MobileRegistrationActivity (`otpIntent`), OTPVerificationActivity (`userNameIntent`), FavouriteChoiceActivity (`menuIntent`) and GroceryListingActivity (`addressIntent`).

This is a pure rename. Extras keys, values, targets, the transition numbers and the call order all stay as they are, and I leave the hard-coded animation ids alone so that nothing else moves. Each Intent is a local inside its own block, so I have to update every use in that scope and make sure the new name clashes with no other local or field. No test changes behaviour. A compile plus a quick check that both screens still open with the same extras should be enough.